Presenters that run a use case still build a UseCaseExecuteOption by hand and pass it to ktxExecute2Inner. The ceremony is verbose and is written differently from presenter to presenter. CreateVipOrderPresenter should call its pre-order use case through the same concise lambda-style execution the other presenters are moving to, with behaviour unchanged.

Today the pre-order method invokes requestBlock with the request first. It then builds a UseCaseExecuteOption typed on BaseResponse2<VipSimpleInfoData>? with apply, setting request and an onSuccess that drops null responses or null data and calls onLoadSuccess only with non-null data. Finally it passes the option to vipPreOrderUseCase.ktxExecute2Inner. The other presenters do the same thing in several shapes: a top-level call, an extension call, or a separate options variable. They are all moving to one form, useCase.ktxExecute2 with a configuration block, so this presenter should move too.

I keep the body of the block exactly as it is, so the request assignment and the null filtering stay put. requestBlock must still run before execution starts, so that callers can hold on to the request for doPay. The explicit generic arguments go away, and the response type is probably inferred from the use case; I should confirm that inference holds. The two old imports are replaced with ktxExecute2. A test should check that requestBlock fires before the network call, that a null response or null data gives no view callback, and that non-null data reaches onLoadSuccess.